In Order, the helper that decides whether to recompute status after a monitor is manually set to EXECUTING is misnamed. It is called iaAllNotMonitor, but it returns true when any monitor needs monitoring. Readers have to rely on a warning comment to avoid misreading it. Rename it so the name says what it does.

The helper loops over the monitors and returns true as soon as one reports isNeedMonitor(). So it answers "does any monitor need monitoring", the opposite of what iaAllNotMonitor suggests, and "ia" looks like a typo as well. The caller only works because of a comment that says "despite its name". I'll rename the method to anyNeedMonitor and replace that comment with a plain one: status is recomputed only when at least one monitor needs monitoring. I'm not inverting the logic to fit the old name. That would change behavior, and the caller clearly wants updateStatus to run when something needs monitoring.

The method is protected, so subclasses or same-package callers may override it or call it by the old name. I still need to search the project for every reference to iaAllNotMonitor and update them, because an override left with the old name would silently stop overriding. The known null risk from getMonitorBySequence is unrelated to this and stays as it is. A test should check two things. First, anyNeedMonitor returns true when one monitor needs monitoring and false when none do. Second, updateStatus runs only in the first case.